The downloads manager has fallen behind the code around it. It still uses the old model and logging packages and the old download-response and download-record field names. It still listens to the download service and the network monitor the old way, so it no longer builds or reports status. Pages such as the content detail screen also need to watch stored downloads and each title's download status as the downloads table changes, and today they cannot. Bring the manager in line with the current models and services, and let callers observe stored downloads and nudge the queue.

Right now the manager imports ContentMetadata2, MediaType and toContentRating from the old model package, and logDebug and logException from the old logging package. It reads the get-download response through method-style flags such as hasRecap() and fields such as recapStartMs, expiryTimestamp, playDurationMs and drmInfo. A new MediaDownload is built with currentPosition and totalDuration set to -1 and progress set to 0. The media type comes from a when with Movie2 and Episode2 branches and no else. Download status arrives by collecting romaDownloadManager.downloadChanges and calling onDownloadChanged. Connectivity arrives through networkMonitor.connectionStateUpdates.

Those names no longer line up. The repository's getDownload now returns a typed ApiResult<GetDownloadResponse> rather than ApiResult<*>. Its accessors are property-style: hasRecap, recapInMs/recapOutMs, the start- and end-credits equivalents, expiryTime, playDuration and drmLicenseServers. The stored record has changed shape too. It now has type, dateAdded, dateFailed, expiryDate, firstPlaybackDate, sizeOnDisk and media, and DownloadInfo uses seekThumbnailsVttUrl, recap, startCredits and endCredits. A fresh record should start in DOWNLOADING with sizeOnDisk, dateFailed and firstPlaybackDate all 0, meaning nothing on disk, no failure and no first playback yet. DownloadedSeries now takes seriesId and wideImageWithTitleUrl. The episode's series image is probably non-null now, so the safe call before preloading it goes away. I should confirm that type before dropping it.

ContentMetadata2 now comes from app.model2 and the comment treats it as a Java class, so the when over mediaContent can't be exhaustive. I could throw for an unknown subtype. I'd rather keep the download path alive: Movie2 maps to MOVIE and anything else to EPISODE, and the comment says so. The cost is that a future third kind of content would be stored silently as an episode. The comment should flag that for whoever adds one.

For status, the download service now pushes to a listener instead of offering a flow. So when the profile job starts, I set romaDownloadManager.statusListener to this manager. That means DownloadsManager has to implement the listener interface with onDownloadChanged, and I still need to check its exact signature. The network flow is now networkStateFlow. Every emission still triggers downloadNextItem, not only reconnects. Listener callbacks can come from the service's own threads. Updates should be handled one at a time, so I expose the existing requestQueue as a Mutex that status handling can take.

Other code needs more from the manager. The detail pages map the stored list to a per-content status and a map keyed by content id. So observeDownloads returns the repository's flow of MediaDownload lists, which the repository probably builds over the downloads table; I should check that it exists there. I also add read-only accessors instead of making fields public: the tag, the repository as downloadDao, and the table DAO as store. The repository's downloadDao has to become public for that last one. Two small companion helpers, clearProgress and refreshDownloads, cover callers that only hold a manager reference. They forward to removeDownloadRequest and downloadNextItem.

Tests should check several things about prepareForFileDownload. The record starts in DOWNLOADING with the zeroed fields. Each skip section is null when its flag is false and carries the in/out marks when it is true. MOVIE comes out for a Movie2 and EPISODE for an Episode2. A test should also confirm that starting a profile sets the status listener. It should confirm that a network-state emission attempts the next queued download. Finally, observeDownloads should emit again after an insert or an update in the table.